The drawer-handling function in MainActivity is called closeDrawerIfOpen, yet it opens the drawer when it is closed. Its own comment calls it the menu button handler that toggles the drawer, and the home screen's menu button depends on that opening behaviour. MainActivity also exposes vidRepository, which only forwards to dbRepository under another name. Both names mislead anyone reading the code. The drawer function should have a name that says it toggles, the duplicate repository accessor should go, and callers should use one clear name. The drawer should behave exactly as it does now.

Right now closeDrawerIfOpen checks binding.drawerLayout.isDrawerOpen(GravityCompat.START) and closes the drawer if it is open. Otherwise it calls openDrawer. So it is a toggle, and the doc comment admits as much. It is called from the four drawer menu items (menuHome, menuRecent, menuPackages, menuAddPackage) and from the R.id.button_menu branch in FragmentHome's click handler. The menu button needs the opening branch. The drawer items are tapped while the drawer is open, so for them it closes. Separately, vidRepository is a getter that returns dbRepository and adds no behaviour. Its comment describes what the stored items are used for, not anything the accessor does.

I considered keeping closeDrawerIfOpen and adding a separate toggle, which would have let the menu items use a close-only version. That would alter behaviour and leave two functions where one suffices. The goal here is naming without behaviour changes, so I am renaming the function to toggleDrawer and keeping its body as it is. The menu item listeners keep their order: toggle first, then select a tab or open the add-package page. I am deleting vidRepository outright rather than deprecating it. HomeFragment's package reload then calls context.dbRepository.deleteAll() directly, which is probably fine because the getter already read that property from this class. I still need to check whether dbRepository is visible from HomeFragment's context type.

Every caller has to move to the new names. FragmentHome's menu button now calls toggleDrawer. HomeFragment stops using vidRepository, and in the same pass it gets readable resource identifiers for strings, dimens and drawables. I will search the project for any other uses of either old name. The tests should check that toggleDrawer opens a closed drawer and closes an open one, that each drawer item still ends with the drawer closed and the right tab selected, and that reloading a package still clears stored videos before the new package is saved.